In TopicViewFragment, the image-compression helpers use confusing names. The method CompressPicture starts with a capital letter, unlike Java method convention. Its index parameter is called just i. CompressRunnable's constructor takes a list called image but stores it in images. This naming slows down reading the upload path. It should be tidied up without changing behaviour, as part of a wider cleanup of unclear names.

Today CompressRunnable gets a list of image paths through a constructor parameter called image. It assigns that to the field images and loops over it, calling CompressPicture for each index. CompressPicture decodes the bitmap, compresses it at a ratio of 0.8, and saves it. When saving gives a file, it posts a handler message whose what field is the index. Nothing here is wrong at runtime. The names are simply misleading: a singular name for a list, a capitalised method, and a bare i for an index that the Javadoc calls the image index.

I rename the method to compressPicture and the parameter to index. I also name the constructor parameter images and assign it through this.images, so the parameter shadows the field on purpose and the assignment stays clear. The method is private, so its only caller is probably the runnable's loop. I still need to check the rest of the file for any other call. The values sent to mHandler stay exactly the same, so no behaviour test is needed. Compiling the code is the real check.